Our list adapters hand items back untyped, so every screen that reads an item has to cast it to the model it expects. In the course info screen, reading the current chapter's video code and encryption flag needs a cast to CourseApi.PropagandaVideo each time. The same happens for sections, comments, course summaries and download nodes elsewhere. These casts clutter the code and only fail at runtime if the wrong model is assumed. I want item access to be typed by the adapter itself, so callers get the right model without casting and mismatches fail at compile time. Playback behaviour must not change.

In this fragment, every path that picks a chapter video reads it through chapterAdapter.getItem and casts the result to CourseApi.PropagandaVideo before touching videoCode or videoEncrypt. These paths are the dialog callback that fires on a position change, the branch that restarts the current item, the two handlers that advance currentIndex, the reload path that resets currentIndex to 0, and the resume path that returns early when size is at or below currentIndex. Several of them cast the same element twice in a row, once for currentVideoId and once for drmEnabled, and the null guards cast a third time just to check videoCode.

The casts exist because the shared adapter's getItem probably returns a plain Object, or something equally untyped. The adapter knows what it holds, but that knowledge never reaches the caller. The same pattern shows up across the app. CourseChapterNewActivity casts to PropagandaVideo and ClassSection, CourseDiscussFragment casts to CourseComment, the list fragments cast to CourseDetail, CourseSummary and DownloadNode, and MyCoursePartChapterActivity casts to CourseInfo. Even a view holder's getView result gets cast to View.

I'd rather make the base adapter carry its element type, so that getItem returns that type directly and the casts can go everywhere at once. I could keep the casts and just tidy them up, or give each concrete adapter its own typed accessor. Both leave the base contract untyped and need the same fix repeated per adapter. A type parameter on the base fixes it once and lets the compiler check every call site. Because Java erases generics, the compiler still inserts the checkcast, so runtime behaviour is the same. The difference is that a wrong model now fails to compile. The chapterAdapter field here has to be declared with CourseApi.PropagandaVideo as its element type. If it stays a raw type, getItem still returns Object and the bare field accesses won't compile, so I'll check that declaration, along with every other adapter subclass and the places they're constructed.

The guards stay as they are: the null checks on the adapter, the empty-size checks, the null check on the item and the null check on videoCode. The two advancing handlers check only for a null or empty adapter before reading getItem(currentIndex). The resume path still returns when size is at or below currentIndex. This refactor changes none of that. The rule that startPlayback gets false for the last item and true otherwise also stays identical.

Other files need matching edits. CourseDiscussFragment loses its now-unused CourseComment import. The view holder's getView probably becomes generic too, which would explain why its View cast can go. Anything that still needs the untyped form, such as code outside these screens that calls getItem on a raw adapter, still needs a look so it doesn't break silently.

The main check is that the project compiles with no unchecked-cast or raw-type warnings left around these adapters. Beyond that, a test should confirm that selecting a chapter sets currentVideoId and drmEnabled from the item at that position. It should also check that the last item starts playback with false and earlier items with true, and that an item whose videoCode is null still returns early without starting playback.